The test suite has two overlapping ways to build a signed-in user with a trip, insert media rows and wait on background work. The media tests use one and the path tests use the other, each with its own constants for the user, trip and trip-person ids. Setup is therefore duplicated, and the two can quietly drift apart. The trip-sync purchase tests should build their state the same way the path tests do and share one waiting helper. The "share with travelers" test should stay focused on what it claims to check.

Today this test class sets up its world through MediaFixture. `signedInWithTrip()` gives the app, the `TRIP`, `TTP` and `USER` constants identify the rows, `media(app, ...)` inserts the photo, and `waitUntil` polls until background work settles. The path tests build the same kind of state through PathFixture, which already has its own `signedInWithTrip()`, the same three ids, and a `media(...)` that also takes coordinates, user and trip-person. Two fixtures that each claim to describe "the signed-in user's trip" invite drift. A test here can pass against one shape of trip while the path tests exercise another.

I am settling on PathFixture as the single source for the trip, its ids and its media rows, and on TestApp for waiting. Waiting has nothing to do with media or paths, and TestApp already owns the shared backend through `TestApp.backend()`. Polling belongs next to that. The other option is to push everything into MediaFixture. That would mean teaching it coordinates and trip-person links that PathFixture already models. Keeping MediaFixture for what only it does seems cleaner: writing real JPEGs, registering them with the media store and producing gallery URIs. The sibling tests still call `MediaFixture.jpeg`, `mediaStore` and `galleryUri`, so those helpers stay.

In this class the move is mostly mechanical. The `@Before` method, the backend cleanup of the `trip` and `tripperson` rows, the extras on the purchase intent, `localPurchase()` and the backend assertions all switch to the PathFixture ids. Every `waitUntil` call goes to `TestApp.waitUntil`. The photo for the share test goes through `PathFixture.media` with the same guid, type, description and file path as before. It also gets a fixed location of 40.5, -105.25, `PathFixture.USER` and `PathFixture.TTP`. The third argument is passed as null; I still need to check what that slot means in PathFixture and whether null is the right value for a plain trip photo. MediaActivityTest, MediaListActivityTest and MediaAddIncomingActivityTest need the same migration, so that nothing still uses the old trip helpers.

The share test currently walks a purchase row through two states. It inserts it PENDING and expects the purchase screen with the trip guid. Then it updates the row to COMPLETED and expects no started activity plus the no-travelers toast. I am narrowing it to the completed case and renaming it `shareWithTravelersTakesACompletedPurchaseAsAPass`. Now it inserts the COMPLETED row directly and asserts the no-travelers outcome. The rewritten comment points to ShareWithTravelersTest for the case with no purchase row at all. Before I drop the PENDING half, I have to confirm that a pending row leading to the purchase screen is still asserted somewhere. If it is not, the check should move rather than disappear.

Edge cases are mostly about shared state. The backend lives for the whole JVM, so the `@Before` cleanup must keep deleting this trip's `trip` and `tripperson` rows and every `purchase` row under the new ids. Otherwise a row left by a path test could satisfy an assertion like the non-null `tripperson` wait in the completed-purchase test. Switching the ids makes this more pressing, because the path tests now use the same guids. The unpaid-flow test still has to find no `trip` row on the backend afterwards, and that only holds if the cleanup runs first.

The tests should pin down the same behaviour as before. An unpaid flow leaves a FAILED, deleted backend purchase for the 7-day SKU, a PENDING local row and no uploaded trip. A paid flow leaves matching COMPLETED rows with the same purchase token and an uploaded trip named "Lake trip". A completed local purchase lets sharing go ahead and ends in the no-travelers toast. Any change in those results after the migration would mean the two fixtures were not building equivalent trips.